In `hasAvailableSlot` of `AutoPickupEventLegacy`, the item stack parameter is called `i` and the slot loop counter is called `j`. That reads backwards and makes the slot scan hard to follow. Please give these clearer names, with no change in behaviour.

`hasAvailableSlot` first returns true when `inv.firstEmpty()` is not -1. Otherwise it walks slots 0 through 35 and returns true if a slot holds a stack similar to the given item with an amount below 64. The confusing part is the naming. The `ItemStack` is the single letter `i`, which readers expect to be an index, and the index is `j`. So a line like `inv.getItem(j).isSimilar(i)` looks like it compares two slots.

I'll rename the parameter to `item` and the counter to `i`, so the comparison reads as a slot checked against the item. The bounds, the 64 limit and the early return stay exactly as they are. Only names change. The parameter is local, so callers pass it by position and need no edits. No new test is needed, but any existing checks on full and partly filled inventories should still pass.